After a face clip is committed in the DouTu clip-face editor, saving a template changes the overlay image that is still being edited, because the template is drawn onto the overlay itself. Also, after the edit state is reset, the clip-face tool stays disabled. The template save should leave the overlay untouched, and resetting should make clip-face usable again.

When clipFaceView.hasFinishedDrawable() is true, the template branch sets mergeTemplateBitmap to the result of getOverlayBitmap() and wraps it in a new Canvas. Whatever is then drawn for the template lands on the live overlay that the editor keeps displaying. The comment says the overlay is "reused as is", and that is exactly the problem. I will take a mutable ARGB_8888 copy of the overlay and draw on that instead, and update the comment to match. Copying fits better than undoing the drawing afterwards. It also keeps the else branch's pattern, which already builds a fresh bitmap from srcBitmap. The copy costs one more full-size bitmap. I should check whether the template bitmap gets recycled later, because recycling the copy is now fine and would no longer free the overlay.

In the reset routine, resetState() and setEditable(true) run, but nothing turns clip-face back on. I will call setClipFaceEnabled(true) there. A test should save a template after a commit and check that the overlay pixels are unchanged, then reset and check that clip-face is usable again.